The district, tahsil and name click listeners point to adapter and listener types as if they were top-level classes in the Fragments package. Those types are nested inside their fragments, so the land-record screens do not compile. References should resolve so the lookup flow builds and works again.

Right now DistrictClickListener stores its adapter as a top-level Fragments.DistrictAdapter and casts the fragment's context to a top-level Fragments.DistrictSelectListener. The adapter and the selection callback really live inside districtFragment. LandActivity implements districtFragment.DistrictSelectListener, and districtFragment builds its adapter with a bare DistrictAdapter. So the fully qualified names point at classes that are not there. The fix is to name districtFragment.DistrictAdapter and districtFragment.DistrictSelectListener in the field, the constructor and the cast. I would not create standalone top-level types, because the fragment and the activity are already built around the nested ones. The same mismatch shows up in TahsilClickListener and NameClickListener, and districtFragment's own listener field needs the short name as well. The fragment also switches from getLifecycleActivity to getActivity.

Behaviour stays the same. onClick still sets LandActivity.districtName and then calls onDistrictSelected(position). The cast to the listener still throws ClassCastException if the fragment's context does not implement the interface. This is fine here because the context is LandActivity, which implements it. A test should tap a district row and check that the activity receives the callback with the correct position and that the district name is stored.